In the auth screen, the field that holds the countdown label is named as if it showed a data limit. It actually shows the remaining valid time, and it is bound to the tv_time_limit view. The misleading name makes the countdown code harder to read. The field should be named for what it shows, and the screen should behave exactly as before.

The activity keeps a TextView field, mTvDataLimit, that is found from R.id.tv_time_limit. The timer tick writes "유효시간 : " plus min:sec2 plus "초 남음" into it, counting down from the availableTime extra, which defaults to 180. Nothing about data is involved, so the name is simply wrong. The view id and the text both already say "time limit". The fix is a pure rename to mTvTimeLimit, matching the view id. I prefer renaming the field over renaming the layout id because the id is already correct, and touching the layout would widen the change for no gain. This fits a broader naming cleanup. Across the codebase, misleading names are being replaced with ones that say what they mean, such as the onGpsFail flag becoming isExit and the scan flag becoming mScanStopped.

Three places have to change together: the declaration, the findViewById assignment and the setText inside the timer. Any missed reference fails to compile, so the compiler catches omissions. Behaviour must not change. A quick check is that the countdown text still updates and the screen still closes on the same tick as before.